The live list's face search button on a device row opens only a plain face search. Users also need to search human bodies, vehicles, everything, or faces that look like a picture they pick. The device row should offer these kinds and open the chosen search.

The device row's face search click will soon show a list dialog of search kinds instead of going straight to SearchSnapedFacesActivity. So every screen test that taps "Face search" needs a way to pick an item from that dialog. The shared test base, TestScreens, already has helpers that find a view by its text and click it. It has nothing for dialogs. Writing the dialog lookup inline in each test would repeat the same Robolectric calls in the live fragment test and the search activity tests, so I am adding one static helper there.

The helper takes the last shown alert dialog through ShadowAlertDialog, finds the item's position among the dialog's items by its text, and clicks that position. Matching on text keeps the tests readable and ties them to the labels users see, not to the array order. One edge case: if the label is missing, indexOf returns -1, and the click should fail loudly instead of quietly picking something else. The live fragment test then picks "Faces" and still expects searchType 1282. The new search tests pick "Vehicles" and "Faces like a picture".